The challenges overlay view model still types its streams against placeholder aliases, EventStream and Observable2, imported from the unnamed package along with Schedulers and Subject. Other view models are being moved onto the real RxJava 2 types, and this one should match. The wanted result is that every stream here is declared with the standard RxJava types: Flowable for the backpressured config and realtime streams, Observable for the queue and display streams. Behaviour must not change. This matters because readers and tooling should see the real library types, and the view model should line up with its neighbours.

Right now the file pulls EventStream, Observable2, Schedulers and Subject from the unnamed package. isChallengesEnabled and challengesRealtimeMessages are EventStream values. progressChangedQueueMessage, challengeCompletedQueueMessage, messageToDisplay, progressChanged, challengeCompleted, claimSucceed and claimFailed are Observable2 values. The operators used already follow RxJava 2 names: map, onErrorReturnItem, subscribeOn, switchMap, replay().refCount(), ofType, toObservable, merge and doOnNext. That strongly suggests EventStream is really Flowable and Observable2 is really Observable under other names. The neighbouring view models confirm the mapping, since they swap the same aliases for io.reactivex.Flowable and io.reactivex.Observable.

So I want a type-for-type rename, not a redesign. I'll switch the imports to io.reactivex.Flowable, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.subjects.Subject. I'll retype the properties to match and change the two static call sites. EventStream.empty() in the switchMap branch becomes Flowable.empty(), and Observable2.merge becomes Observable.merge. One alternative would be to keep Flowable all the way through and drop the toObservable calls. That would change where backpressure applies and alter the public types that callers bind to, so I'm leaving the Flowable-to-Observable boundary where it is today.

The behaviour I need to keep is all in the operator chain, and none of it changes. A config error still maps to false. switchMap still drops the private events when the flag turns false. The shared replay().refCount() still means each realtime message is queued once, even though two branches subscribe. messageToDisplay still uses replay(1).refCount(), so late subscribers get the current message. The isShowingMessage filter still decides what is shown. The claimSucceed and claimFailed values come straight from claimChallengeUseCase. Their declared type becomes Observable, so I need to check that the use case exposes io.reactivex.Observable after its own migration. If it still returns the alias, this file won't compile until that is done.

Other files have to move in step. The challengesRepository's privateChallengesEvents must be a Flowable of RealtimeMessage for switchMap to type-check. configRepository.challengesConfig must be a Flowable, or the declared type of isChallengesEnabled will not match. The code that queues messages for nextMessageFromQueue probably also touches these types and needs a look. Any service or view that subscribes to progressChanged, challengeCompleted, claimSucceed or claimFailed may import the old alias and would need updating too.

For tests, I'd pin the semantics down rather than the types. First, with the config emitting enabled, one ChallengesProgressChangedMessage should produce exactly one queue add, despite the two ofType branches. Second, a config error should produce no messages. Third, flipping enabled to false should stop delivery from privateChallengesEvents. Fourth, a late subscriber to progressChanged should receive the last displayed item because of replay(1). Existing tests probably already use TestSubscriber or TestObserver from RxJava, and once the types are real they should compile without adapters.